BiddingWarView no longer compiles. Its imports of cancelCallback and runOnUiThreadDelayed point at app.util, where those helpers no longer live. Its coin properties read and write MaskedInt through a value property that the class apparently no longer exposes. The view should build against the current utility and MaskedInt APIs and keep its behaviour.

The helpers this view uses now live on AppUtils in app.text2. The other call sites already call AppUtils.postDelayed, and compareNullable now comes from AppUtils too. So I import cancelCallback from AppUtils. I import postDelayed under the alias runOnUiThreadDelayed, which leaves the existing call sites in the view untouched instead of renaming every use. The view probably passes non-null runnables, but the two TimerAnimation classes needed a !! at their postDelayed calls, so the nullability of any runnable handed over here still needs a look.

For myCoins and opponentCoins, holder1 and holder2 are MaskedInt values. The getters and setters go through get() and set() instead of the value property. The surrounding try/catch on ArrayOutOfBoundsException stays the same: reads still fall back to 0 and failed writes are still ignored. A test should check that setting myCoins and opponentCoins round-trips through the getters, and that the postponed callbacks still run and can still be cancelled.